When alpha is set on ImageButtonEx, the button decides whether to redraw based on whether it is both enabled and clickable. Only the enabled state should decide which alpha is in effect. Otherwise an enabled but non-clickable button skips the redraw when its normal alpha changes, and keeps showing a stale appearance.

Right now the setter that sets both alphas and the setter for normalAlpha decide whether to call invalidate() by treating "enabled and clickable" as the condition under which normalAlpha is the one in effect. For a button that is enabled but not clickable, the normal-alpha setter never invalidates. The both-alphas setter compares against disabledAlpha instead of normalAlpha. Either way, a change to the alpha that is actually drawn can go without a redraw. The fix is to test only isEnabled() in both places. I'm assuming the drawing code picks its alpha by enabled state alone; I still need to confirm that in the draw path and in the disabled-alpha setter, so that all three agree.

Clamping to 0..255 and the VISIBLE check stay as they are, and I'll update the comment to say "enabled state". A test should show that an enabled, non-clickable, visible button invalidates when normalAlpha changes. It should also show that a disabled button invalidates in the combined setter only when the new value differs from disabledAlpha, and that an invisible button never invalidates.